The content UIs use an oddly named model accessor, getModel_2(), to read the typed UI model. The name is unclear and inconsistent with ordinary bean naming. It should simply be getModel() in the base class, in every typed override such as LonglineDetailUI and LonglineCompositionUI, and in every data binding. Then the accessor reads naturally and all the screens agree on one name.

Every data binding in OperationBaliseUI calls getModel_2() to read the model's state. One binding enables the model when it is not in reading mode. Reset's enabled state follows isModified(), and reset's visibility follows isEnabled(). Save is enabled when the model is both modified and valid, and save's visibility follows isEnabled(). The logic is fine. The problem is only the accessor's name, which is unclear and out of step with the getModel() name callers would expect. The typed subclasses, such as LonglineDetailUI and LonglineCompositionUI, override getModel_2() with a covariant return type, so the name runs through the whole hierarchy.

I'll rename the accessor rather than add a getModel() alias next to it, because two names for one thing would keep the inconsistency alive. The rename has to cover the ContentUI base method, the covariant overrides, and every caller in ObservedSystemUI, ActiviteUI, OperationBaliseUI and the other screens. Otherwise a subclass would be left overriding a method that no longer exists. Each binding's condition and its null check on model stay exactly as they are. A test should pin down that the reset and save enabled and visible states still follow modified, valid, enabled and reading mode as before. Compiling the module is the main check that no caller still uses the old name.